Several RecyclerView adapters cast values that already have the right type, for example the result of a view-binding `inflate` call. These redundant casts clutter the code and trigger IDE and lint warnings. They should be gone, with behaviour unchanged.

In `DocumentFolderAdapter3.onCreateViewHolder`, the result of `ItemFolderBinding.inflate(...)` is explicitly cast to `ItemFolderBinding`. The generated binding's static `inflate` probably already returns that type, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same thing appears elsewhere. `PaymentSummaryAdapter2` casts the result of `ServiceDetailItemBinding.inflate`, and `SocietyServiceListAdapter` casts `parent.getContext()` to `Context` even though it is already a `Context`. I'll drop each cast and leave the rest alone: the `Intrinsics.checkNotNullExpressionValue` check and the holder construction stay as they are.

I am deliberately not rewriting these into some other idiom or removing the null checks. The goal is purely cosmetic, and touching more would risk changing behaviour. Other adapters likely carry the same pattern and need a sweep. Compilation is the real test here, since a wrong removal would fail to type-check. An existing view-holder creation test, if there is one, should still pass unchanged.